The app's calendar and date helpers are scattered and inconsistently named. Appointment code, session screens and user utilities all rely on an older helper whose method names are unclear: "withTime", "isBetween" and "calendarFromJsonString" say little about what they do. We want a single date utility that reads and writes the server's ISO 8601 date text and handles simple date arithmetic. Every caller should use it, so there is one place to reason about date handling. Behaviour must not change: appointment date ranges, "starting within" checks, next-appointment selection and the join-window logic should work exactly as before.

In this helper, several static methods lean on CalendarFormat. isStartingWithin takes the current time from CalendarFormat.now(). getDateRange logs start and end through CalendarFormat.format before its null checks. It then snaps both ends to midnight with CalendarFormat.withTime and pushes the end forward a day with CalendarFormat.addDays. The next-appointment search compares candidates using CalendarFormat.isEarlier. I am moving all of these onto the consolidated DateFormatUtils class, which is being introduced alongside this work. Other callers, such as the session view holder, UserUtil and the online session launch activity, are switching at the same time.

The motivation is naming and consolidation, not a bug in this file. So the work here is a mechanical swap, and the main risk is that a renamed method does not quite do what the old one did. Most calls keep their names: now, format, addDays, isEarlier. The one rename in this file is withTime, which becomes setTimeOfDay. I am mapping rather than wrapping, because keeping CalendarFormat as a delegating shim would leave two vocabularies in the codebase, and that defeats the point. Whether CalendarFormat can then be deleted depends on other callers, which I still need to check.

Two comments in this file spell out hidden contracts, and both must still hold. First, getDateRange formats start and end before checking them for null, so format must accept null. The new format(Calendar) delegates to format(calendar, false), which returns null for a null calendar, so that holds. Second, the next-appointment loop passes a null current best to isEarlier on the first candidate and expects null to mean "nothing earlier yet". I still need to look at the new isEarlier body to confirm this. If it throws or returns false on a null second argument, no appointment would ever be selected.

Mutation is the other thing to watch. The new class describes its arithmetic as returning new objects. getDateRange reassigns startRange and endRange from the results of setTimeOfDay and addDays, so it works either way. However, startActual and endActual have their time zone set just before, and I want to be sure setTimeOfDay keeps that zone on the copy it returns. Otherwise the midnight boundaries shift. now() is plain Calendar.getInstance(), so isStartingWithin only loses a level of indirection.

Outside this file, the Kotlin session holder moves from isBetween to isWithinRange. The launch activity uses parseCalendar in place of calendarFromJsonString. parseCalendar returns null for empty or unreadable text, and that caller dereferences .time directly, so the null behaviour there deserves a check. The log comment in getDateRange needs to name the new class so it stays accurate.

Tests should pin down the following: getDateRange with a null start or end, confirming the logging line does not throw; both range ends landing at local midnight in the supplied time zone, with the end one day later; isEarlier with a null second argument returning true; the earlier of the plain-start and offset times winning in the next-appointment search, with nextMinutesAfter set to match; and isStartingWithin at the exact minutes boundary, since the comparison is less-than-or-equal.